When the server sends a JSON reply whose Content-Type names no charset, the app turns the Chinese text into garbage. Error messages such as "账号或密码错误" then show as mojibake on login. Replies without a charset should be read as UTF-8 so that users see the real message.

GsonRequest decodes response.data with HttpHeaderParser.parseCharset(response.headers). When the header is plain "application/json", that call probably falls back to Volley's default of ISO-8859-1. UTF-8 bytes for Chinese text then decode into the wrong characters before Gson ever parses them. The cleanest fix uses the two-argument overload, parseCharset(headers, "UTF-8"), so an explicit charset in the header still wins and only a missing one defaults to UTF-8. I prefer this to hard-coding UTF-8 everywhere, because servers that name another charset keep working. I update the comment beside the call to match.

For a test in LoginTest, I register a context on the stub server that replies with bytes encoded as UTF-8 and a Content-Type of bare "application/json". I point SessionConfig.apiUrl at it in place of "/api.ashx", and log in. The test pins two things: logIn returns null, and the toast shows "账号或密码错误" exactly. The existing expired-account test still covers the normal path.